The popup window in HomeSearchHouseHeaderRegisonDialog sets its background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent color. The intent should be readable from the code itself, and the popup must still look and behave exactly as it does now.

Right now the dialog builds a full-screen, focusable PopupWindow and gives it a ColorDrawable(0) background. A comment notes that the background is transparent so the area under the anchor is not tinted. Zero as an ARGB int is fully transparent, which is what Color.TRANSPARENT holds. So swapping the literal for the named constant changes no behavior, and it lets the code say its intent without leaning on the comment. It needs the android.graphics.Color import. I still want a ColorDrawable rather than dropping the background: a PopupWindow probably relies on having a background for outside-touch and back-key handling. Touchability, focus and outside-touch settings stay the same.

The sibling sieve dialog uses the same literal, so I'm making the same change there. The ClassicsHeader -2 WRAP_CONTENT literal gets the same treatment in the same pass. There's no logic to test beyond a quick look that the popup still opens, stays untinted and dismisses as before.